The confirm-order screen carries some needless noise. It casts the result of a JSON array lookup to the type that lookup already returns, and in two places it copies pay_points into a throwaway local before assigning it. I want this tidied with no change in behaviour, so the order flow is easier to read and maintain.

When the delivery list loads, selectedDeliverJson defaults to the first entry of deliverArray, and that value is cast to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing and can go. The two handlers that turn points on and off behave the same way. If userinfoJson is not null, the toggle is on, and the key pay_points is present, each one reads getInt("pay_points") into a local called _points and then assigns that local to points. Otherwise it sets points to 0. The local is used nowhere else, so assigning getInt's result straight to points reads more clearly.

This is only cleanup. I keep the null check, the has() guard and the surrounding try blocks as they are, so a missing key or bad value is handled the same way it is today. I also leave the comment about offering all points. I don't pull the two nearly identical handlers into a shared helper, because that goes past tidying. A test should check that turning the toggle on sets points to the user's pay_points, that turning it off sets points to 0, and that the first delivery entry is still the default.